The Donate row on the settings dashboard only shows a message and a button that sends people to the subscriptions page. It should open the donation card right there, listing the donation products but not Lifetime. After a purchase attempt, the billing result should appear in a dialog.

Today DashboardDialogs shows, for the donate state, a plain dialog with the donate_message text. Its button navigates the nav controller to "/subscriptions_settings/". So the donation products never appear from this row. The card already exists, app.promo.PromoScreenContent, and the activity's DonationUtils already exposes productDetailsState and statusMessage. My plan is to show that card with kind 3, which leaves Lifetime out, in place of the redirect dialog. I'll keep a separate remembered "answer" state so that once a product is tapped the card closes and a dialog shows the status text. The shared dialog helper then no longer needs its trailing action, so it loses that parameter.

The test should open SettingsActivity and tap "Donate". For each entry in W2.a_2.products, it checks that the name and the second field are found exactly when the product is not Lifetime. It then taps "A cup of tea" and checks that "Some cakes" is gone and "Purchase Canceled" shows. After tapping OK, the dialog should be gone and nothing should be purchased.